Composables call the helper that updates a value only when it changes under other names, `update` and `set`, and they hold the composer and the setter as plain Objects. Those calls fail today because only `updateIfChanged` with typed parameters exists. Both names must work.

ComposeUtils exposes updateIfChanged, which takes a ComposeContext, the value, and a Function2 update block. The composables call this behaviour as update and as set, and they pass the composer and the block typed as Object. Nothing matches those names and signatures, so the calls fail to resolve. Renaming updateIfChanged would break its existing callers. Changing its parameter types would weaken it for every caller. Instead I add two thin static entry points that take Object, cast the composer to ComposeContext and the block to Function2, and forward to updateIfChanged. That way the logic stays in one place.

A wrong argument type now surfaces as a ClassCastException at the cast, not as a compile-time error. That is acceptable because these aliases exist for callers that only ever pass the right objects. A test should check that update and set each run the block when the value changes and skip it when the value is unchanged, exactly as updateIfChanged does.